The consumer dispatch runnable still casts its targets and arguments to our own local types: the callback, deferred-provider, memory-gauge, metric, preferences-cache, timer and transport classes. The objects that actually reach it are the Firebase, Play services and Kotlin types that the rest of the app now uses, and the lead-status update still goes through an old database field name. The dispatcher should work directly with those library types and the current field and handler names. Otherwise every mode breaks at compile time or fails its cast, and the related dispatchers are already moving the same way.

Today the runnable switches on a mode and casts `target` and `argument` to a set of project-local classes. Case 2 casts to `Deferred.Handler` and calls `onProviderAvailable`. Case 3 casts to `StringResult.Listener`. Case 4 uses `SharedPreferencesCache`. Case 5 uses `MemoryGaugeCollector` and `MemoryReading` from the `gauges` and `metrics` packages. Case 6 uses `transport.TransportManager` and `PendingMetric`. Case 7 passes an `ActivityCallback` to `com.smartlook.m_2.b`. Case 1 writes the lead status through `db1.databaseReference`.

The callers hand this runnable library objects, not these local ones. `OptionalProvider` now implements `com.google.firebase.inject.Provider`, and its `handler` field is typed `Deferred.DeferredHandler`, so case 2 must read and call that type. The Firebase handler's method is `handle`, not `onProviderAvailable`. The memory gauge collector produces `AndroidMemoryReading`. The transport manager lives under `com.google.firebase.perf.transport` and its pending pair is `PendingPerfEvent`. The neighbouring `ModeDispatchRunnable` and `TripleArgDispatchRunnable` are being moved onto the same Firebase and Play services types, and this file has to match them or the build splits.

I'll point each import at the library type the argument really is and leave each case's logic as it is. The handler is still taken and cleared under the lock and run outside it. The "provide() can be called only once" check against `EmptyProviders.EMPTY` stays. Null memory readings are still skipped, so `readings` never takes a null. Case 6 still logs `pair.builder` with `pair.appState`. Case 1 keeps the same status rules and the same "1" and "Contacted" values; only the field it reaches the database through becomes `database`. I also considered keeping the local types as thin adapters around the library ones. That would mean wrapping every object at each call site for no benefit, and `OptionalProvider` already exposes the Firebase handler type directly.

Some spots need care. `OnSuccessListener` and `Function1` are generic, and I'm using them raw. The `(String)` cast on case 3's argument stays, so a wrong argument type still fails at the cast, as it does now. For case 7, I have to check that `com.smartlook.m_2.b` accepts a `Function1` as its first parameter. If it still expects the old callback type, the call won't compile. For case 4, I need to confirm that `DeviceCacheManager` has the same preferences field the body touches. For case 5, I need to confirm that `MemoryGaugeCollector.collect` returns `AndroidMemoryReading` and that `readings` is typed to hold it.

Beyond this file, every other use of `databaseReference` on the lead-details object probably has to become `database`. Any remaining imports of the local `inject`, `gauges`, `metrics`, `transport`, `timing`, `perfconfig`, `results` and `functions` packages need a search, so those packages can go once nothing refers to them.

Tests should pin down behaviour per mode.
- Mode 2 throws `IllegalStateException` when the delegate is already set. Otherwise it installs the delegate and calls the registered `DeferredHandler.handle` with it, outside the lock.
- Mode 5 appends a non-null reading and skips a null one.
- Mode 6 forwards both the builder and the app state to `TransportManager.log`.
- Mode 3 delivers the string to `onSuccess`.
- Mode 1, for an empty, "0" or "1" status, writes "1" and "Contacted" under the lead's id through `database`.
- A compile check across the three dispatchers confirms they agree on the shared types.